The settings code is hard to read. The build-number accessor breaks the project's camelCase naming. Deserialisation uses cryptic locals such as ttqSF, checkDelay and cameraIcon. The settings screen compares polling selections and interval bounds against bare numbers. Naming and constants should be made consistent without changing behaviour, and the lifecycle test should follow.

SettingsManager exposes getbuildNumber, which is out of step with the other accessors. Its deserialize routine reads the stored flags, polling mode, interval and camera setting into locals whose names say little about the fields. SettingScreen hard-codes 2 for the regular-interval choice, 1 for startup, 0 for refresh-time-on, and 1 and 60 for the interval range. The Settings class already has names for these values: POLL_REGULAR, POLL_STARTUP, REFRESH_TIME_ON, POLLINTERVAL_MIN and POLLINTERVAL_MAX. Using those names keeps the screen in line with the model. I also want to drop the stray display.getCurrent() call whose result is never used, and qualify Utility directly instead of using the fully qualified ixmerix.rms.Utility, provided it resolves. OptionGroup's parameters become option1 to option3.

This is a pure refactor. The read order in deserialize must stay exactly as it is, so stored RMS data keeps loading. The RMS record name "TTV3settings" is unchanged. Because the accessor is renamed to getBuildNumber, LifecycleTest has to call the new name. Its existing assertions still pin the behaviour: the build number is empty at first and becomes "100" after the menu action, and isNewVersion("100") returns false afterwards. Any other callers of getbuildNumber still need a look.